The "prompt on errors" preference has no visible effect on most errors. Errors reported through the plain error-logging calls only appear on the active tree's status line, even with the preference turned on. That makes them easy to miss. With the preference on, these errors should also pop up in an error box. With it off, they should stay on the status line only.

Today the two short `StdUtils.errorLog` overloads, one taking a message and one taking a message plus exception, delegate to the full form with a hard-coded `false` for the prompt argument. So whatever the user picks in preferences, these errors only reach the status line. The preference is probably held in `App.userPrompt`. Passing that value instead of `false` in both overloads is the smallest fix. It keeps every existing caller unchanged, and the decision stays in one place. The alternative is to touch each call site to pass the flag, which would be noisy and easy to get wrong. Callers that already pass an explicit boolean to the four-argument form keep their own choice. I should check that the full form shows the box on the EDT, or does so safely when called from elsewhere.

The test belongs in `PrefDialogTest` and should go through the preference dialog itself, not set the field directly. It finds the checkbox whose "key" client property equals `Gn.CHECK_ERROR_PROMPT` and sets it, presses OK, and checks that the saved "prompt" property matches. Then it calls `errorLog` on the EDT. With prompt on, it expects an "Error" dialog and dismisses it. With prompt off, it asserts that no showing `JDialog` has the title "Error". It covers both values in one loop.